The web bridge code posts EventBus events with bare numeric codes such as 40005, 20003 and 20006. Nobody can tell what these numbers mean, and a typo goes unnoticed. The events should carry named, shared identifiers so that senders and subscribers stay readable and in sync.

In IKWebInterface, updateDealerInfo reloads dealer info through DealerManager and then posts an EventBusEntity with the literal 40005. The other web classes work the same way: the call-html fragment and sheet dialog post 40001 through 40004 and 20003, and the base activity posts 20006. Each subscriber has to match against the same raw integer, and that link is invisible. I want to replace each literal with a named constant from the existing EventConstant class in the repository package. That keeps the int-based EventBusEntity API unchanged, so I don't need new event classes or a new subscriber model. From how it is used, 40005 probably means refreshing the engineering banner.

Every constant must hold exactly the value it replaces. If one doesn't, the event silently stops reaching its handler, and nothing fails at compile time. I still need to check that EventConstant defines all of these names with the right values. Subscribers that compare against the raw numbers should be moved to the same constants, though that can be done separately. A useful test posts from updateDealerInfo and checks that the banner-refresh subscriber receives the event, with the code equal to 40005.